The moderator permission checks crash when they run without a UI context. If a target account is popular or too old and no Context is supplied, the code still tries to build the "not authorized" dialog from a null context. In that case the check should quietly deny the action by calling the fallback. Separately, the daily per-action counter can lose increments when several actions happen close together.

In the permission check, two branches decide the outcome. One is for accounts younger than 20 days, the other for lead moderators handling popular accounts or accounts older than 180 days. When the action is not allowed, both branches unconditionally build a DialogOneButton from `c`, calling `c.getString`. That dereferences `c`, so a caller that passes a null Context gets a NullPointerException instead of a refusal. I want to add a null check before the dialog in both places. When `c` is null, I invoke `fallback` (only if it is non-null) and skip the dialog. That matches what the dialog's button already does, so the outcome is the same minus the UI. The alternative of guarding the dialog alone would leave the caller without any denial signal.

The daily limit code reads "AnzahlHeutigeAktionen", increments it locally and writes the absolute value back. Two concurrent writers can both read the same value and overwrite each other. I switch the write to ServerValue.increment(1) so the database does the addition atomically. The local `amount` still gets computed, and it probably feeds the limit comparison elsewhere in the listener, so that still needs a look. Tests should cover a null context with and without a fallback in both branches, plus concurrent increments.